The day item click listener is hard to read: it re-fetches the adapter and position between reads, and it calls the day click callback through an untyped cast with hand-boxed arguments. Simplify it without changing what a click reports, so it stays easy to maintain.

Right now onClick takes the handler from the adapter's clickListener. It reads completed, counter and progress from adapter.days at the stored position, but reassigns dayAdapter and index from the same fields before the counter and progress reads. Then it casts handler.listener to a raw Function4, boxes each value into an Integer or Boolean local, and invokes it. The reassignments change nothing, since the fields are the same each time, and the raw cast hides the argument types from the compiler.

I plan to read the adapter and position once, pull the three values from that entry, and call handler.listener.invoke directly with the index and the values. That only compiles if the listener's declared type accepts these four typed arguments, so I need to check how DayClickHandler declares it. The behavior must not change. The callback still gets the adapter position, not dayNumber, and the values come from the current list at click time. A test should change an item's counter or progress after binding, perform a click, and check that the callback receives the position and the updated values.